The max-height list view does not respect its maximum height when its parent measures it with an unspecified height, for example inside a scroll view. The list then grows to the full height of its content and pushes the surrounding layout around. It should stop at the configured maximum height in that case too, while shorter content keeps its natural height.

Right now `onMeasure` treats UNSPECIFIED like EXACTLY. It caps `heightSize` at `maxHeight` and keeps the mode. The cap does nothing useful, because an UNSPECIFIED spec's size is usually meaningless. Since the mode stays UNSPECIFIED, the measure spec that probably goes on to `super.onMeasure` still tells ListView to take as much height as its children need. So `maxHeight` is ignored exactly in the case where it matters most. The comment above the branches claims that every mode is capped, which is what actually happens here.

The fix is to turn UNSPECIFIED into AT_MOST with `maxHeight` as the size. The existing AT_MOST branch then runs next, so the list can stay shorter than the cap but never taller. Setting a fixed height would instead force short lists to fill the whole `maxHeight`, which is wrong. I also update the comment to describe the UNSPECIFIED conversion.

I still need to check how an unset or zero `maxHeight` behaves. AT_MOST 0 would collapse the list, and the code shown has no guard against that. A test should measure with UNSPECIFIED and:
- content taller than `maxHeight`, expecting exactly `maxHeight`;
- shorter content, expecting its natural height.